On the chapters screen, if the user starts a test or opens recent scores and then rotates the device before the answer comes back, the app crashes when that late answer arrives. The screen should survive rotation during loading and take the late answer without crashing.

Two asynchronous callbacks in ChaptersActivity do their work and then show a dialog. The first fills StaticData.RecentScoreQuizzesList from FrontPageData.TopScores. The second copies the test's duration, total marks and question count into StaticData. Each then calls getSupportFragmentManager() and shows a fragment. A rotation recreates the activity, but the callback still belongs to the old, destroyed instance. Its fragment manager throws when asked to show a dialog. The fix is to return early when isDestroyed() is true, after the static data is written but before any fragment work.

I keep the static writes ahead of the check on purpose. They are shared state and still useful to the new screen, and a comment notes that the dialog reads them. I choose isDestroyed() over tracking a flag or cancelling the request because it is the simplest way to cover both paths. A test should select a chapter, tap bStartTest, call recreate(), then idle for about a second so the stale answer arrives, and it should not crash.